The video player view branches on bare integers for player state and window mode: 0 through 4 and -1 for states, 10 and 11 for window modes. Anyone reading `changeUiWithStateAndMode`, `dismissControlView` or the fullscreen animation code has to remember that 2 means playing, 4 means completed and 11 means full window. The comments even say "state 0" or "playerWindowMode 11" to make up for this. These checks should read as named player states and window modes, consistently across the player controller classes, with no change in behaviour.

Right now this view compares `status` and `playerWindowMode` against literal integers. It starts with `setStateAndMode(0, ...)`. `changeUiWithStateAndMode` switches on 0, 1, and 2/3/4 grouped together, and treats 4 as completed when continued play is off or this is the last item. `updateImageView` shows the pause icon only when status is 2. `dismissControlView`, `showPlayView`, `handToolBarAnim` and the picture-in-picture margin code all test for mode 11. The meaning of each number lives only in comments and in the reader's head. The same numbers are spread across `BasePlayerController`, `BaseVideoPlayerViewHelp` and `BaseVideoPlayerViewController`, so a typo in any one place would go unnoticed.

`PlayerConstant` in `com.obdera.player` already has a `PlayerStatus` group and a `PlayerWindowMode` group. I plan to reference those. I'd rather not define local constants in this class, and I'd rather not switch to an enum. Local constants would split the vocabulary between classes. An enum would change the `int` signatures of `setStateAndMode`, `dismissControlView` and the public `playerState` field, and subclasses and callers probably depend on those. Keeping `int` and swapping literals for named compile-time constants means behaviour stays the same. The constants must be `static final int`, or the `case` labels will not compile. I still need to confirm they are declared that way.

The mapping has to be exact. 0 becomes `STATE_IDLE`, 1 becomes `STATE_PREPARING`, 2 `STATE_PLAYING`, 3 `STATE_PAUSED`, 4 `STATE_COMPLETED` and -1 `STATE_ERROR`. For window modes, 10 becomes `MODE_TINY_WINDOW` and 11 becomes `MODE_FULL_WINDOW`. I'll check that `PlayerConstant` assigns exactly these values. If any differs, this turns from a naming cleanup into a silent behaviour change. The grouped fall-through for playing, paused and completed must stay intact. The `status == STATE_COMPLETED` check inside that group must stay intact too, and so must the `status != STATE_COMPLETED` guard that leaves `centerRecordContainer` visible.

The other classes need the same treatment in the same pass, or the vocabulary stays half-converted. In `BasePlayerController` that covers the field defaults, the calls in prepare, play and pause, and `isReadyTouch`. That method uses non-short-circuit `&`. I'll keep those operators exactly as they are, since this is only a rename. `BaseVideoPlayerViewHelp` has the state switch, the retry and error-back handlers, and the combined dismiss condition. `BaseVideoPlayerViewController` has the focus-resume check for paused and the enter-fullscreen transition from tiny to full. I leave `mBasePlayerType = 11` alone. It is a different concept that happens to share the value, and giving it a window-mode name would be wrong. Other integer literals in these files, such as `netSpeed`, aren't states either.

Several comments still say "state 0", "status 4" or "playerWindowMode 11". They remain accurate because the values don't change, but they now sit next to named checks. I can leave them or reword them later. The new import of `PlayerConstant` is the only other structural addition this file needs.

For tests, I'd pin down the constant values themselves: idle 0, preparing 1, playing 2, paused 3, completed 4, error -1, tiny window 10, full window 11. Beyond that, the key behaviours to check are these. The view starts showing the cover image and top container. `updateImageView` picks the pause drawable only while playing. In full-window mode, dismissing controls hides the navigation bar. A completed status keeps the record container visible when controls are dismissed. Any behavioural difference from before would point to a mismatched constant.